The wire-account validation response mapping still depends on the `errors` module's `ExhaustiveFailure` just to fail on an unknown validation type string. We want this mapping free of that dependency and using a standard Kotlin failure instead, so the model module no longer needs it.

Today, when `ConnectWireAccountValidationResponse` maps the remote validation type string to `FieldValidationType`, it handles known values such as "alphanumeric", "boolean" and "alpha". Any other string throws `ExhaustiveFailure(18)`, imported from `errors`. That import is the only reason this file touches the errors module. Replacing it with Kotlin's built-in `NoWhenBranchMatchedException` keeps the same behavior: an unmatched string still throws during conversion. It also lets the import go. I'm not mapping unknown values to a fallback type, because that would quietly change behavior. I'm keeping this a like-for-like swap of the exception type.

The numeric code 18 is lost, so anything that catches `ExhaustiveFailure` or checks that code around this conversion probably needs a look. The module's build file may also be able to drop its dependency on the errors module, if no other files in the module use it. A test should pin down that each known string maps correctly and that an unknown string throws `NoWhenBranchMatchedException`.